A menu whose click handler is built with code 3 does not close when it is dismissed. The click writes true into its state, so the menu stays open or opens again. Dismissing it should close it, as the code-22 menu already does.

StateAction.b() switches on code. Code 9 writes null, codes 22, 28 and 29 write Boolean.FALSE, and every other code falls to the default and writes Boolean.TRUE. Code 3 is not listed, so it lands in the default, and a dismiss wired with 3 sets its state to true. That is the bug: the handler means "close the menu" but acts as "open". The simplest fix is to put 3 in the same case group as 22, 28 and 29 and update the class comment to say that 3 and 22 close a menu. I prefer this to a separate dismiss handler because the class already chooses what to write by code, and adding a case keeps that pattern.

The risk is other callers that build StateAction with 3 and expect it to open something. I still need to check every place it is constructed with code 3 and make sure each one is a close action. A test should pin down that b() with code 3 sets the state to false and returns u3.r_2.a. It should also confirm the other codes are unchanged: 22, 28 and 29 give false, 9 gives null, and some other code still gives true.